Several comments still cite raw numbers where the code itself uses named constants. They say "setInit(1)" or "checkInit(1)" where the call passes GENERAL_INIT, or they spell out that VARCHAR is type 12. Readers have to map the numbers back to names, and the text drifts from the code. The comments should name the same constants the calls use.

In OutlineVboImpl, the comment before the init-flag block says "setInit(1)" and "checkInit(1)". The code below it tests OutlineVbo.GENERAL_INIT and calls setInit(OutlineVbo.GENERAL_INIT). The comment on registerOutParameter(2, java.sql.Types.VARCHAR) explains that the type is 12, which only repeats the constant as a bare number. In both places the comment describes the code in terms the code no longer uses. If the constant's value ever changed, these comments would become wrong without anyone noticing.

I will reword the init comment to say setInit(GENERAL_INIT) and checkInit(GENERAL_INIT). I'll keep the phrase "Init bit 1", because it still describes the bit. The VARCHAR comment will only say what the out parameter receives. The same wording fix belongs in the other implementation classes that have the same pattern, such as the DB link, master site, table type and backup object classes. Some of them have notes that only existed to explain the "12" or the "1", and those notes can simply be dropped. Nothing about behaviour changes, so no test is needed. It should just compile as before.